Memory-pressure handling in the app class is out of step with the rest of the Android glue. When the system trims memory while the game is running, the warning goes through the context's generic string event channel under a "MEMORY_WARNING" tag. Unknown trim levels are reported through a separate ErrorLogger. The rest of the glue is moving to one clearly named native bridge and one logging helper. Trim warnings should reach the native side through that bridge, and unknown levels should be logged the same way as every other error.

Today `onTrimMemory` switches on the level and handles three running levels. `TRIM_MEMORY_RUNNING_MODERATE` becomes "MEDIUM", `TRIM_MEMORY_RUNNING_LOW` becomes "LOW" and `TRIM_MEMORY_RUNNING_CRITICAL` becomes "HIGH". In each case it reads `BallisticaContext.current` and, if that is non-null, calls `ctx.pushEvent("MEMORY_WARNING", …)`. A group of listed levels is deliberately ignored. Anything else falls to the default branch and goes to `ErrorLogger.report` with a null second argument. The trouble is naming, not behaviour. The static context field and the bridge are being renamed to descriptive names across the project. `AdsUtils` is becoming the one logging helper with explicit log-level names. This class still uses the old spellings.

I keep the level-to-severity mapping exactly as it is. I also keep the null check on the active context. The native call becomes a static bridge method and no longer hangs off the context instance, but a null context still means the engine isn't up, so nothing should be posted. The ignored levels stay in their own case, so they don't slide into the default and get logged as unknown. The default branch only gets a one-argument error log and still pushes no event. I update its comment so it no longer names ErrorLogger.

I still need to check the other places that touch the context field, `pushEvent` and `ErrorLogger`. `pushEvent` probably special-cases the "MEMORY_WARNING" tag. If so, that path should lose it, and the native side needs a matching entry for the new bridge call. A test should check three things. Each of the three running levels posts exactly one warning with the mapped string. Nothing is posted when there is no active context. An unknown level logs "Got unknown trim memory command: " plus the level and posts nothing.